The URL fetcher's request diagnostics (connecting, failed request, timeout and other errors) only go to the plain player log. They never reach the Pulse reporting trail that session and ad-loading messages use. Network problems should appear in that same trail so they can be matched with ad-break events.

Today UrlFetcher sends four messages through PlayerUtils.log. The first is "Request: Connecting: %s timeout=%s", with the URL and timeout. Then come "Request: Request failed" when getResponseCode throws, "Request: Error during request" for a SocketTimeoutException, and "Request: %s" wrapping the general error string. The session, third-party loader and preload code report through a separate Pulse reporting call, so request failures sit in a different stream from the ad events they affect. I'm moving all of that reporting onto a single PlayerUtils.reportToPulse entry point and swapping these four calls to it. Keeping PlayerUtils.log alongside it would only duplicate output.

The message text and formatting stay exactly as they are. The timeout branch keeps its !isCancelled() guard, so a cancelled request still records nothing. I'll confirm that reportToPulse exists on PlayerUtils and takes a String. I'll also check whether PlayerUtils.log and PulseLog still have any other callers. A test should force a connection failure and a timeout and check that the Pulse reporter gets the "Request:" messages. It should also check that a cancelled timeout reports nothing.